Nothing in the tests checks how a fork's accepting child handles an event. Nobody verifies that its guard runs only once per event, or that it ends up at the state its exit action jumps to. I want a test that pins both down so a regression here would be caught.

RuleBeans holds the small guard and action beans that the rule test definitions wire up. It has nothing that records how often a guard runs or which target a transition reached. To test a forked child I need two observable side effects on the event itself. One is a guard that increments an integer "checks" attribute, starting at 1 when it is unset, and always passes. The other is an action with a settable name that writes that name into "reached" and returns null, so it triggers no follow-up event. Writing to the event keeps the test free of shared static state, since the test context is probably shared across tests.

The "forked" machine definition still needs these beans wired in. Its child's guard should be CountingGuard, and each target should have a Mark entry action, for example leftDone and leftJumped. The exit action should jump when the event's "failures" attribute says so. The test should assert that checks equals exactly 1 after one step, and that the reached value differs between the jump case and the normal case.